Rotating the screen while the month schedule's department/employee filter dialog is open crashes the app. The system tries to re-create the dialog and cannot, because it has no empty constructor. Rotation should simply close the dialog and let the activity start normally, and a test should cover this.

ScheduleColleaguesFragment and its subclass RemoteColleaguesFragment take their department list, employees, host context and schedule fragment as constructor arguments. The class comment already admits the system cannot re-create it. When the activity is made again on rotation, the fragment manager re-instantiates the shown dialog through the empty constructor, which does not exist, so the start fails. Moving all of that state into arguments or a ViewModel would be a large rework. The lists and the host are live objects of the screen, and a re-created copy would not be connected to them anyway. So I'll add empty constructors that pass empty lists and nulls. The subclass gets its apiService from App.instance. I'll make hostContext and scheduleFragment nullable. In onCreateView, when scheduleFragment is null, the dialog dismisses itself and returns null.

Making these fields nullable means the other places that use them need `!!`. That covers updateSuggestions' ArrayAdapter and the apply branch in ScheduleFilterClickListener. Those places are only reached on a properly built dialog. The test signs in, opens the manager tab and clicks ivFilter until exactly one ScheduleColleaguesFragment is present, then recreates the scenario. It should pin down that no such fragment remains and that the activity did not crash.